The state-keeping fragment pager adapter is still built on a project-local adapter base and project-local fragment, fragment-manager, transaction and saved-state types, whose methods have unclear one-letter names. The surrounding code, including the pager controller, the swipe tabs and the circle activity, is moving to the support library's Fragment and FragmentManager. This adapter has to move with it. It should extend the standard ViewPager adapter and work with support-library fragments. Paging, restoring page state after a fragment is removed, and saving and restoring adapter state should behave as they do now.

Right now StatePagerAdapter extends PagerAdapterBase. It keeps a list of FragmentSavedState entries and a parallel list of live fragments, and it drives its pending transaction through calls named `a` and `b`. When a page is instantiated, any stored state for that position goes to setInitialSavedState, and the fragment is added to the container with `transaction.a(container.getId(), fragment)`. When a page is destroyed, the list is padded with nulls up to the position, `fragmentManager.saveFragmentState` is stored there, the live slot is cleared, and `transaction.a(fragment)` takes the fragment out. finishUpdate calls `transaction.b()` and then `fragmentManager.b()`. From the way they are used, these mean add, remove, commit and execute-pending.

The reason for the change is that callers no longer hand over these local types. PagerController now keeps a support PagerAdapter and a support FragmentManager. The swipe tabs build their lists of support Fragment and call notifyDataSetChanged. The sibling ExpertPagerAdapter is being moved the same way. A ViewPager also expects a real PagerAdapter. So this class should extend android.support.v4.view.PagerAdapter and hold the support FragmentManager, FragmentTransaction and Fragment.SavedState.

I could keep PagerAdapterBase and add a bridge to it, but that keeps two fragment worlds alive, and the rest of the code is leaving the local types. Each opaque call has an obvious named counterpart, so I map them directly. The two `a` overloads become add and remove, the commit becomes commitAllowingStateLoss, the manager's flush becomes executePendingTransactions, and saveFragmentState becomes saveFragmentInstanceState.

The saved-state handling needs care. saveState still builds a Bundle only when savedStates is non-empty, and copies the list into a typed array under "states". restoreState still casts each Parcelable back, now to Fragment.SavedState. Null entries left by the padding loop must survive the round trip, and instantiateItem already skips a null entry. The commit still allows state loss, so finishUpdate after onSaveInstanceState does not throw. It still runs pending transactions at once and resets `transaction` to null, so the next update starts fresh. I still need to check where this class begins its transaction and how restoreState looks up fragments from the bundle keys. Any call there that goes through the old manager API has to move to beginTransaction and the named getters as well.

A test should pin down three things. First, a page destroyed at position n and then instantiated again receives the saved instance state from the manager. Second, saveState followed by restoreState keeps the states array, nulls included, in order. Third, finishUpdate commits, flushes, and leaves no pending transaction. Subclasses and callers that passed the old manager type need updating, and anything still importing PagerAdapterBase or FragmentSavedState probably needs a look.